Activities close their loading dialog with a bare literal, removeDialog(2), in dozens of places. Nothing says what 2 means, and it silently breaks if the dialog's id ever changes. Every caller should refer to the progress dialog by a single named id.

In SLExchangeActivity, parseResponse calls removeDialog(2) right after super.parseResponse, before the switch, so every response closes the dialog. The branch for an unregistered member calls it a second time before showing the message. The same literal appears across many activities, including MyShopCartActivity, LoginORegisterActivity, InitActivity, MoreActivity and the reciprocal screens. The code uses 2 as the progress dialog's id, but nothing ties it to where that dialog is created, probably in BaseActivity's dialog factory.

I'll give that id a name, DIALOG_PROGRESS, on BaseActivity so every subclass inherits it. It must equal the id the dialog is created under, or dismissal quietly stops working. I'll replace the literal at each call site without moving any call, since placement decides behaviour. In SLExchangeActivity the second call stays redundant but harmless. In MyPerformanceDetailActivity the call only runs for 1040. Any showDialog(2) calls should get the same name. A test should show a request, deliver a response, and assert the dialog is gone, including on the unregistered-member branch.